Main_E4's view setup is hard to read. Its getters and onCreate hold a long run of locals named obj through obj19, plus str, str2, str3, textView2, lottieAnimationView3, and similar. Anyone reading the method has to trace each one back to the lazy property it came from, just to tell which TextView or LottieAnimationView is passed where. That matters most in the long QuizAdapter constructor call. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same views, same order of arguments, same null-check messages, same animations and listeners.

onCreate reads each lazily held view through getValue(), runs Intrinsics.checkNotNullExpressionValue with a fixed message such as "<get-tv_true>(...)", then casts and uses it. Every such temporary except coon is named obj, obj2, and so on up to obj19. The question-building loop uses str, str2, str3. Just before the QuizAdapter constructor, textView, textView2, textView3, lottieAnimationView, lottieAnimationView2, lottieAnimationView3 and obj17 are lined up as arguments. Nothing is wrong at runtime. The problem is only that the names carry no meaning, so checking the argument order against QuizAdapter's parameters needs a trip back up the method each time.

My plan is a pure rename, scoped to each local. The larger refactor the code hints at would be a typed helper that does the getValue, the null check and the cast in one place, or typed getters like the existing getProgressLottie and getRecycler for every view. I'm not doing that here. It would change the order and number of getValue calls and require choosing how the check messages are passed. A rename keeps every statement and every message string unchanged, so the review is trivial. In the two getters, a plain name like value is enough. In onCreate I'll name things by role: bearTrue and bearFalse for the animations, nextView and coonView for the drag listener, and truePoints and falsePoints for the initial score text. The second lookups, where the EmptyTextWatcher is attached, get distinct names, truePointsWatcher and falsePointsWatcher, so they don't collide in the same scope. The loop gets word, shuffledWord and number alongside their raw Object values. The constructor arguments become trueCountView, falseCountView, countTextView, trueLottieView, paperLottieView, falseLottieView and conNextView. The buttons become nextButton and backButton.

Collisions within one method scope are the main risk. Several views are fetched more than once: tvTrue, tvFalse, lottieTrue, lottieFalse and conNext. Each fetch needs its own name, because Java forbids redeclaring a local in the same block. I must also avoid shadowing fields. The names adapter, questions, container and conNext are already in use, so I'll avoid reusing them as locals. The loop's word, shuffledWord, number and their value companions live inside the for block. That keeps them separate from the outer locals. The anonymous LinearLayoutManager subclass and the post-delayed task don't reference any of these locals by name. Still, I'll compile to confirm nothing captured is affected.

The string literals stay untouched. That covers the checkNotNullExpressionValue messages, which still use the old property-style names like "<get-pepar_lottie>(...)" and "AR_E4.arr_Qus1[i]". It also covers the asset names and the preference keys. Changing them would change observable exception text. The existing comments on ordering remain accurate, because the statement order doesn't move. They explain that the watchers are attached after the initial setText, that the adapter must be built after the list is filled, and that the list sizes are bounded by the word list.

No other file needs to change. The affected names are all locals, so callers of getProgressLottie and getRecycler see the same signatures.

For verification, a test would focus on the argument order into QuizAdapter, since that is where a rename slip would do real harm. The true count view must go in the third position, then false, then count, then the true, paper and false Lottie views, then the next container and the recycler. An instrumented launch of the activity should show the saved true and false counts in their TextViews. The bear animations should load, and the next and back buttons should still respond. Beyond that, a successful compile is the main guard.